The StoreBuyInfoJson constructor's parameter is called JsoninfoArray, but it receives one goods JSON object, not an array. It is also capitalized like a type. This misleads anyone reading the parsing code or its doc comment. The parameter should be named for what it really holds, with no change in behavior.

The constructor takes a JSONObject called JsoninfoArray and stores it in jsoninfo. It then reads goods_name and the other fields from jsoninfo. Later, though, it reads the goods_choice_attr array straight from the parameter instead of the field. Both refer to the same object, so the output is the same either way. Still, the name suggests an array, and its capital J makes it look like a class name. Together with the mixed use of parameter and field, this makes readers wonder whether two different sources are involved. I rename it goodsInfo, which says it is the info for one goods item.

I keep the goods_choice_attr read on the parameter and only rename it there. That keeps this purely a rename with no change in behavior. The exception handling, the field defaults and the order of the groups, which Store_GrideViewAdapter depends on through attrIndex, all stay as they are. Java parameter names are not part of the signature, so callers need no changes. No new test is needed. Existing tests that parse goods_choice_attr in order should keep passing.